Code that copies AppData with Kotlin's named-argument copy reaches for a static copy$default entry point on AppData. AppData, a Java class, has no method by that name, so those callers cannot link. AppData should answer to that name and behave exactly like its existing mask-based copy, so state updates through copy keep working.

AppData already has a static copy that takes the source instance, every field and an int mask. That method is where the default-filling logic lives. The generated callers don't use that name, though; they call copy$default with the same argument list. I could rename the existing copy, but other code probably calls copy directly, and a rename would break it. I could also rewrite every caller to go through a Kotlin-side copy extension. The presenter-local one is being replaced by a shared extension in app.state that callers import, but not every call site goes through it. The smallest fix is a second static method under the expected name that forwards all arguments and the mask unchanged to copy, so there is still only one implementation.

The parameters are raw Maps passed on to copy, along with its long selectedOrg, which is why the unchecked warning needs suppressing. A test should call copy$default and copy with identical arguments and several masks, including one that selects every default and one that selects none. It should check that the two results are equal under AppData.equals.